The UI code across the activities builds layout params with bare numbers such as -1 and -2 for full-width and wrap-content sizing. In places a comment is needed just to explain what they mean. This makes the layout code hard to read and easy to get wrong. In SpeakersActivity and the other screens, these sizes should read as what they mean, with no change to how anything looks or behaves.

In SpeakersActivity, the "Play on" header gets LinearLayout.LayoutParams(-1, 64 dp) and the speaker ListView gets (-1, 0, 1). In the row adapter, the subtitle's params are (-2, -2) with a 4 dp top margin. Anyone reading has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. NowPlayingActivity carries a comment saying exactly that, and MenuActivity one saying -1 is MATCH_PARENT, which is a sign the numbers don't speak for themselves. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so measurement doesn't change. The 0-height, weight-1 list still fills the space left under the header. Hiding the sizes behind local helpers would just add indirection when the framework already names them.

The same cleanup goes through SettingsActivity, ListActivity, NowPlayingActivity and MenuActivity. The explanatory comments about -1 and -2 then get dropped or reworded. Where a file doesn't yet import android.view.ViewGroup, it needs the import; SpeakersActivity probably has one already but I'll check. Explicit dp sizes and zero widths stay as they are. The Ui toggle colours get the same treatment, with 0xFF000000 and 0xFFFFFFFF becoming Color.BLACK and Color.WHITE. Nothing here changes behaviour, so a compile and a visual check of each screen is enough. There's no new logic to pin down with a test.